The search screen is hard to maintain and has a bug in its no-network dialog. Its view fields carry no view ids, so they cannot be bound. Its dialog, toast, event-reporting and tag-adapter calls use names too unclear to say what they do. When the no-network dialog appears and the user taps refresh, the search is retried only while the device is still offline; once the connection is back, the tap just closes the dialog. The screen should bind its views, use the readable dialog API that the other screens are moving to, and retry the search or reload history once the network returns.

Every view field in SearchActivity carries a bare @BindView with no id, so the binder has nothing to match against. I give each one its resource: et_text, id_flowlayout, rv_list, fl_empty, tv_error, iv_clear_et, ll_lishi, fl_bt_layout, ll_search_title and tv_count. The details screen is getting the same treatment, and it also splits its multi-field declarations so that each field has its own annotation.

The dialogs are built with a class named g_2 and one-letter methods: b(int), b(boolean), a(boolean), a(int), d(int), a(long), b(), and a field chain a_4.a() for dismissing. The shared layer dialog in widgets.layer.core provides the same operations under readable names, and RewardVideoLoader and DetailsActivity are moving to it too. So I switch the noNetworkDialog field, the camera-permission dialog and the no-network dialog over to it rather than keep a local wrapper. The permission dialog keeps its settings: the content layout, non-cancelable both from an outside touch and from Back, the 90% black mask, Gravity.CENTER, 200 ms, the SearchAnimProvider animation, and the agree and refuse buttons dismissing before their own listeners run. For the existing dismiss-then-show guard, isShowing() and dismiss() replace a() and a_4.a(). Both dialogs finish with show().

The real bug is in the tv_shuaxin handler. The dialog only appears when AppUtils.getNetworkType(this) == 1, and the handler tests the same == 1 before it dismisses and runs the search or loadHistory(). So the retry happens only while the device is still in the state that caused the dialog, and the else branch simply dismisses once the network is back. I flip the test to != 1. Now a refresh after reconnecting runs the search, and a refresh while still offline just closes the dialog, where before it retried. I keep the untrimmed text, so a whitespace-only input still starts a search, as the comment notes.

There are some edge cases. noNetworkDialog is built once and reused, so its click handler belongs to the first error. That is acceptable because the handler reads etText each time it runs and does not rely on captured state. If show() is called while the dialog is already up, the guard dismisses it first. The permission branch still reads canShowPermissionDialog, and that flag is set to false on denial.

A few other things need renaming. The flow-layout adapter becomes com.zhy's TagAdapter; getView already refers to that library's FlowLayout by its full name. ToastUtils.b becomes showShort, probably the blankj utility's standard call, and I should check the import. AppUtils.reportEvent becomes onEvent, and I need to confirm that AppUtils exposes that method with the same arguments. Any other callers of the old dialog class across the project will need the same migration.

A test should pin down the refresh behaviour. With the network type stubbed to something other than 1, tapping tv_shuaxin should dismiss the dialog and trigger the search when there is text, or loadHistory when there is none. With type 1, the tap should only dismiss. Other checks: the permission dialog ignores both an outside touch and Back, showing the network dialog twice leaves a single layer, and the bound views are non-null after the binding call.